In the waiting room controller, when the previously selected user leaves the list, the first row is highlighted but no user is actually selected, so confirming does nothing and returns no OK result. The highlighted first user should really be selected. Also, the landscape layout for the list should anchor its top to the parent properly.

The userListData observer checks whether selUser still exists in the new list. When it does not, it sets adapter.selIndex to 0 but also sets selUser to null. That leaves the UI and the state out of step. Row 0 looks selected, yet confirming reads a null selUser and gives back nothing. The fix is to set selUser to the first element of the list, so the highlight and the selection agree. I use firstOrNull so that an empty list still yields null rather than throwing. An empty list also makes unExit true, since any() is false, so this path must handle it. The old comment describes the broken behaviour and has to be rewritten.

Separately, the landscape branch sets topToTop = R.id.parent. I prefer ConstraintLayout.LayoutParams.PARENT_ID, the constraint API's documented constant for the parent, so that is what I'll use. A test should check two cases. When the selected user disappears, confirming returns the first user. When the list is empty, selUser ends up null without a crash.